The in-app update calls of the gms library (checkForAppUpdate, registerAppUpdateListener, requestForAppUpdate, completeAppUpdate, unRegisterAppUpdateListener) are not walked through in the host example, so nobody sees what a script actually receives during an update. There is also a real defect: the check result carries staleness under a key with a trailing space, so a script reading stalenessDays gets nothing. I want the host example to run a realistic update session against a fake Play Store, covering check, flexible download with progress, completion, listener removal, a refused update type and being offline, and I want the key fixed.

The host example already drives the gms library step by step the way a phone would, idling the main looper between the user's actions and printing every callback. It covers things like the hint picker, but stops before the in-app update API. So the output never shows the status tables a script gets from the update bridge. If it did, it would expose that AppUpdateBridge stores the staleness value under "stalenessDays " with a trailing space, which a script can never read under the documented name.

The fix to the bridge is just dropping that space. A typo like this slipped through because nothing looked at the table. So the larger part of the work is giving the update calls a place where they run end to end.

For the Play Store side I do not want a hand-rolled mock. FakeAppUpdateManager from the app-update testing package already models the state machine: update available, user accepts, download starts, bytes progress, download completes, install completes. I plan to reach it through a Robolectric shadow of the update manager factory, probably exposing the shared fake via a static playStore() accessor, so the library's real factory call lands on the fake without changing production code. The same accessor also serves a dedicated AppUpdateTest, which asserts the exact codes. The host example then only has to narrate.

The sequence I want starts with an update advertised at version 42 with five days of staleness, and a check. Next come registering the listener and requesting with updateType 5025.0, which the new test treats as the flexible path. Then the user accepts and the download starts with 250 of 1000 bytes. Calling completeAppUpdate mid-download shows what a premature completion reports. The download then finishes, completion is called again, the listener is removed, and the install completes, so the listener should stay silent for that last event. After that, requesting and checking again with no type shows the defaults and the post-install state. Then the fake offers version 43 as flexible only, and I request 5026.0, the other type, to see that the bridge reports it as not allowed. Idling after each step matters, because the fake completes its tasks on the main looper.

The offline edge deserves its own step. I take the ConnectivityManager from the activity and remember the current NetworkInfo. I set the active network to null through ShadowConnectivityManager and call check and request without idling, which probably produces an immediate error from the bridge's own connectivity check. Then I restore the saved NetworkInfo, so nothing after this point inherits a dead network. That needs the ConnectivityManager, NetworkInfo and ShadowConnectivityManager imports, plus FakeAppUpdateManager, AppUpdateType and the factory shadow.

For tests, AppUpdateTest should pin down that a check reports status 5033, availability 5027 with allowed types 5025 and 5026, the version code, the staleness under the exact key "stalenessDays", and the package name. With no update it should report 5028 and an empty type list. The flexible path should answer 5021 on request and then follow the download through install. Each test should unregister the listener afterwards and start from a fake reset to no update, since the fake is shared statically between tests.